The focus status resolver still uses the older account lookup and account entry-point helpers, so it is out of step with the account APIs used elsewhere in the project. It should resolve the in-use account and fetch its focus status entry point through the current helpers, with the refresh flow unchanged.

When the feature gate is present and enabled, FocusStatusResolver asks CurrentAccountInfoHelper for currentAccountId(), awaits it, casts the result to AccountHandle, and passes it to AccountEntryPoints.get to obtain a FocusStatusEntryPoint. I want it to call getInUseAccountId() instead, cast the awaited value to AccountKey, and get the entry point from GeneratedEntryPoints.getAccountEntryPoint. The cast matters because the new lookup expects an AccountKey. I am only swapping the calls, not adding an adapter from the old handle type, so the resolver runs on one account model.

Everything after that stays as it is: the gate check, the null check on the optional statusRefresher, and skipping refresh when there is none. I should probably check that getInUseAccountId returns the same kind of awaitable future as before and really yields an AccountKey. Otherwise the cast fails at runtime. A test should run with the gate enabled and confirm that the refresher from the in-use account's entry point is called, and that nothing is refreshed when that entry point has no refresher.